The Rx adapter classes in the tarot screen, TarotStoredPredicate among them, keep a field called "presenter" whose type is a Kotlin Function1, and their doc comments also call it a presenter. That misleads readers about what is stored. The field, the constructor parameter and the comments should say "function", so the code matches what it holds.

TarotStoredPredicate implements the Rx Predicate interface. Its only state is a public final Function1 named presenter. The test method forwards that value and the incoming object to the static TarotPresenter.testTarotStored. The name suggests it holds a presenter instance, but the type is a plain Kotlin function, so anyone reading the class or calling the constructor gets the wrong idea. I rename the field and the constructor parameter to function and update the class comment to match. I leave the class name, the predicate behaviour and the static delegate as they are, because the problem is only the naming, not the structure.

The sibling consumers, predicate and mapper in the package have the same mislabel, so I apply the same rename to each of them for consistency. Since the field is public, any code that reads .presenter directly needs checking and updating. No behaviour changes, so existing tests only need to keep compiling and passing.